Activity request codes across the app are bare integers such as 1, 2, 3, 4 and 5. They are scattered through EditFeedActivity, GalleryActivity, MainActivity, ImageSelectActivity and CameraManager, and each file only stays consistent through comments. A mismatch or a reused number would quietly send a result to the wrong handler. The codes should have named, shared definitions so that a launch and its result handler visibly refer to the same request.

Right now EditFeedActivity starts GalleryActivity with startActivityForResult(intent, 2). In onActivityResult it matches case 2 twice. For a non-canceled result it updates the fragment's thumbnails and calls GalleryManager.handleTemporary(false). For a canceled one it calls handleTemporary(true). The only thing tying the launch to the handler is a comment that says "2". GalleryActivity also uses 2 for ImageSelectActivity, 3 for the camera and 5 for crop. CameraManager uses 3, 4 and 5, and MainActivity uses 1 for EditFeedActivity. Since results can arrive in whichever activity is hosting CameraManager, these numbers really form one shared namespace. Keeping them as scattered literals makes that hard to see.

I'll put the names in Const, which CameraManager already uses for CAMERA_PATH: REQ_EDIT_FEED, REQ_ATTACH_IMAGE, REQ_TAKE_A_PHOTO, REQ_GET_PHOTO_FROM_GALLERY and REQ_CROP. Per-class private constants would hide the overlap the codes share, so a single shared place fits better. They must be compile-time int constants (static final) so they can still be used as switch case labels. The values should probably stay 1 through 5 so behaviour doesn't change. In EditFeedActivity, both the launch and both case labels switch to REQ_ATTACH_IMAGE. The other files change in the same way, along with their header comments. A test should check that picking from the gallery still refreshes the thumbnails, and that cancelling still calls handleTemporary(true).